When a board of type "1" has a malformed color string, the item binds with the cover and image left as they were. With recycled views, that can show a stale cover or picture from another board. On an invalid color, the item should instead hide both the cover and the image.

In the type "1" branch, bind calls Color.parseColor on the color string, and that call throws when the string is malformed. The catch block only swallows the exception. The comment even says it lets bind go on with the cover and image untouched. Epoxy reuses holders, so "untouched" means boardImage and boardImageCover keep whatever visibility and background an earlier binding gave them. The result is a leftover cover color or image on the wrong board.

I'll have the catch hide both views: boardImage set to GONE, and boardImageCover set to GONE. For the cover I'll also call VdsAgent.onSetViewVisibility, which the code uses alongside visibility changes. A fallback color would invent a look that doesn't exist, so hiding is the neutral choice. I'll also fix the comment so it describes the new behavior. A test should bind a valid color and then rebind the same holder with a bad string like "#zz". After the rebind, both views should be GONE.